The hierarchical search location-modifier selection screen refers to its view's attribute keys through the nested `NavHierarchicalSearchLocationModifierSelectionView.Attributes` form. Sibling list screens (A-to-A planning, map list, avoid road type, audio warning type) are moving to a separately imported attribute type named with a `$` separator, the same way `RoutePlan$Criteria$AvoidCriteriaLevel` is already imported. This screen should do the same, so it resolves the view attributes consistently with them. The model setup and teardown must keep working as before: adapter, title, subtitle, and list callback registration.

Today the screen holds a `Model<NavHierarchicalSearchLocationModifierSelectionView.Attributes>` called `viewModel`. In `onCreateView` it gets the model from `selectionView.getModel()`. It puts the list adapter under `LIST_ADAPTER`. It puts two localized strings under `TITLE_TEXT` and `SUBTITLE_TEXT`. It then registers itself under `LIST_CALLBACK`. `onDestroyView` removes that same callback, then nulls `listAdapter` and `selectionView`, and leaves `viewModel` alone. Every one of these references goes through the dotted nested-type spelling.

The need is consistency with how the attribute types are being referenced across the screens. The neighbouring NavListView screens now import `NavListView$Attributes` and use it for their model field and every key. This screen should reference its view's attributes the same way. Why the `$` name is the one to use is unclear from this file alone. It probably reflects how the viewkit exposes these attribute types to the screens, and I'd confirm that against the viewkit before relying on it. I'm choosing a single import plus a mechanical rename rather than a local alias or wrapper. That way the four keys and the generic parameter stay literally the same identifiers, and no behaviour can shift.

A few edge cases matter. The existing `NavHierarchicalSearchLocationModifierSelectionView` import must stay, because `selectionView` is still typed by the view class itself. Only the attributes type moves to the new import. The field's generic type must match what `selectionView.getModel()` returns, or the assignment won't compile. I also have to catch every key use, including the `removeModelCallback` in `onDestroyView`. If add and remove referred to different types, the callback pairing could break. Further files beyond the ones I'm handling probably use the dotted form too, and they still need a look.

A test should create the view and check that the model carries the adapter from `locationModifiers.getListAdapter()` under `LIST_ADAPTER`. It should also check that the model carries the point-of-interest title under `TITLE_TEXT` and the modifier-list hint under `SUBTITLE_TEXT`, and that the screen is registered under `LIST_CALLBACK`. After `onDestroyView`, the screen should no longer receive list callbacks.